The tontine screens reach the club engine through an extra layer of renamed pass-through methods (for round dates, member credit, balances, fees, cash and loans) and draw cards, text and rows through alias helpers. The computations and widgets therefore appear under two names each, which makes it hard to tell what a screen actually calls. I want the screens to call the engine computations and the shared widgets by their own names, so the duplicate alias helpers can be removed. Every figure, date and eligibility rule shown on screen must stay exactly as it is.

These screen builders call a set of Api methods for every number they show: scheduleDate and roundDate for dates, currentRound, availableCredit, memberBalance, advanceFee, cashPosition, committedAmount, payoutAmount, payoutDue, roundAmount, endDate, and the loan methods loanOutstanding, loanSchedule, loanPayoff and installmentPenalty. They draw cards through DrawConstants.Boite. Other screens do the same with DrawConstants.f, summaryRow and similar wrappers. Each wrapper in DrawConstants is a one-line forward to a ComposeWidgets method, and the Api methods are probably the same kind of forward to Tontine. So every call goes through a second name that adds nothing.

My plan is to point each call site at the underlying method and then delete the aliases that no longer have callers. The pairs are scheduleDate to dateOfTurn, roundDate to dateAt, currentRound to currentTurnIndex, committedAmount to poche, cashPosition to snapshotBalance, memberBalance to soldeDu, advanceFee to penaltyFor, payoutAmount to grossShare, payoutDue to turnAmount, roundAmount to roundToNearest5, endDate to grandPartageDate, loanOutstanding to loansTotal, loanSchedule to addLoan, loanPayoff to loanBalance and installmentPenalty to interestOn. Some Tontine names fit their use here badly. interestDue stands in for available credit and addLoan builds a schedule, and why they carry those names is unclear. Because of that, I have to read each Api body before I switch it. I need to confirm that it forwards directly with the same argument order and does no extra clamping or defaulting. If any of them does more, that call keeps its Api form. Api.payoutStatus stays where it is for the same reason.

Keeping Api as the single entry point is the other option the code suggests. It would only move the aliasing to a different place. The widget side shows the same thing: DrawConstants already has a card method forwarding to ComposeWidgets.card next to Boite, so two aliases lead to the same function. I will call ComposeWidgets.card, sizedText and infoRow directly. Then I will remove Boite, f, summaryRow, chipSelectRow, adjustForDarkTheme, iconTile and UiComponentsKt.showHeader once a project-wide search finds no other callers. dangerColor and g stay, since they are constants and not wrappers.

Behaviour has to stay the same at every boundary that surrounds these calls. A member is eligible only when credit is strictly above 0. A lender needs credit of at least the total, and the total must be above 0. Balance and debt are clamped at 0 with Math.max. The last projection round uses the "9999" bound. The middle-round default is raised from 0 to 1. The next round is capped at the last round. The call swap touches none of this logic, but each operand must have the same meaning it had before.

The screens also carry comments that name Api methods, such as the one saying repaidAmount holds Api.loanOutstanding. Those comments still need a look, because they will describe a name the code no longer calls.

Tests should pin the worked examples in the comments. A total of 700 qualifies a credit of 700 but not 699. An advance of 50000 with 30000 in cash gives a debt of 20000, and with 60000 in cash gives 0. Ten rounds at a stake of 5000 with a fee of 5 percent give 2500 and a payout of 47500. The balance projection example gives 5000. The installment example gives 6700. The loan cap example gives 15000. Tests should also check that 10 rounds with current round 10 produce a next round of 10, and that the end date and the first round's date come out the same as before.